The new per-goal SB generation cannot get what it needs from a science goal's performance parameters. It has to know whether the goal asks for simultaneous 12 m and 7 m observing. It has to know how many visits the goal has, so it can build one OUS structure per visit. It also has to know how the goal's observations are placed in time: one visit, visits at relative or at fixed dates, continuous monitoring, or no timing constraints at all. Today all of this sits in one mixed list of temporal parameters that callers would have to sort through themselves. The performance parameters should answer these questions directly.

Right now PerformanceParameters keeps the desired time, the useACA and useTP flags, and a single list of TemporalParameters that addTemporalParameters appends to. That list holds plain time windows, VisitConstraint and MonitoringConstraint entries all together, and nothing tells them apart. Nothing records a wish for simultaneous 12 m and 7 m observing either. The new ScienceGoalSchedBlockGenerator needs both. It chooses the Simultaneous12mAndACAObserving structure when the goal asks for it, and it passes the visit count (at least 1) to the OUS structure builder.

First I add a boolean field with a getter and setter. The getter is isSimultaneous12and7Observation, because that is the name the generator calls. The setter is setIsSimultaneous12and7. For the list I add a private generic helper that filters by class using Class.isInstance and Class.cast. The visit and monitoring accessors are built on it. I keep the one list rather than splitting it into separate typed lists. addTemporalParameters and its partAdded index notification depend on that one list, and splitting it would change how the parts are stored and reported.

On top of the helper come getVisitConstraint(index) and getMonitoringConstraint(index), each returning null when the index is past the end, plus getVisitConstraintCount. There is also a getTemporalParameters that returns only the entries that are neither visit nor monitoring constraints, meaning the windows of a single visit. That name may clash with an existing getter of the whole list that other code relies on. If one already exists, this changes what it returns, and I need to check every caller. The accessors work on a fresh filtered copy each time. That is cheap enough for lists this small, and it means callers can't change the internal list through them.

Then there is a TemporalConstraintType enum and getTemporalConstraintType(visitIndex). If a visit constraint exists at that index, a fixed start (getIsFixedStart) gives specific dates and anything else gives relative dates. Otherwise any monitoring constraint gives continuous monitoring. Otherwise it is a single visit if plain windows remain, and no constraints if none do. The spelling CONTINOUS_MONITORING is odd, but other code may already match that name, so I leave it. A negative visitIndex would throw in get. Callers pass indices from 0 up to the count, so I don't guard against it.

Tests should cover these cases. Each kind of constraint yields the expected type. An index past the visits falls through to the monitoring or window check. A mixed list splits correctly. The visit count is 0 with no visits, which the generator turns into 1. The simultaneous flag reaches the structure choice, since a spectral scan still takes priority there. Generation tests like the new ScienceGoalSchedBlockGeneratorTest should then exercise this through real goals.